The Stripe and Braintree card-payment tests are unreliable. They wait for the payment screen's amount to stop being empty before entering card details and paying. But the amount shows 0.0 until the payment has actually loaded, and tapping pay before then does nothing, so the test can race ahead and fail for the wrong reason. These tests should wait until the real amount has loaded, and should wait the same way the other screen tests do.

The payment tests wait through a protected `until` helper in `PaymentScreenTest`, which repeats 100 times and calls `settle(100)` whenever `done()` is false, so it gives up after about 10 s. It returns quietly even if the condition never held, so a timeout only shows up later as a confusing assertion failure. The Stripe test uses it to wait for the started-activity intent, for the amount text, for the 3-D Secure challenge and for `activity.isFinishing`. The amount wait is the real bug. It accepts any non-empty text, but `amountText` reads "0.0" before the payment loads, so the card gets filled in and pay clicked while pay still does nothing.

I want to retire the local `until` and use `settleUntil`, which I expect the shared base test to provide, so every wait in these tests behaves the same way. That includes `openPayments` and `awaitDialog`. The amount condition becomes text that is neither "" nor "0.0". I am matching that exact placeholder rather than parsing a number, because "0.0" is what the screen shows before loading, and I am adding a comment so nobody tightens it back to `isNotEmpty`. The Braintree test has the same amount wait and gets the same fix. The tests should pin down that a declined payment leaves status "unpaid" and approval plus a completed challenge gives "paid" with payment "stripe". That only means something once pay is clicked after the amount has loaded.